The new sticker tests, which cover the favourites list, the stickers grid and picking a sticker for another app, run under Robolectric and build a fresh app for each test. FileProvider keeps its path roots in a cache that lives for the whole process. A later test can therefore get the previous test's roots, and its share URIs come out wrong. Each test should begin with clean provider state.

The shared test fixture's @After method stops the content server, resets Glide's static view-tag fields through reflection, and uproots Timber's trees. It does this because those are process-wide and each new app sets them up again. FileProvider behaves the same way: its static sCache map keeps the path strategy per authority. Once one test's app has resolved a file into a content URI, the next test's app reuses that cached strategy. That strategy probably points at the earlier test's file directories, so the sticker sharing tests depend on which test ran first.

The fix follows the existing Glide pattern. I read the private static sCache field on FileProvider and clear the map in tearDownApp. Clearing it is better than replacing it, because the support library may keep a final reference to that map. I also need imports for FileProvider and java.util.Map, and I'll widen the teardown javadoc to mention the roots. A useful check is to run the sharing tests together in one process and confirm that each grants a URI under its own app's files.